On the occupancy screen, a failed refresh leaves the pull-to-refresh spinner turning forever. Separately, the occupancy database stays open after the screen's view goes away, which leaks the connection. Failed fetches should end the refresh indicator, and the database should be closed when the view is torn down.

Right now the onFailure callback of the occupancy request logs the message, calls hideProgressBar(), and only in a development environment calls Guard.Fail. It never tells mSwipeRefresh to stop. So when the user pulls to refresh and the call fails, the swipe indicator keeps spinning. I'll add mSwipeRefresh.setRefreshing(false) to that failure path, matching what the success path probably already does. That needs confirming. The fragment also holds occupancyDatabase open with nothing that closes it.

I'll override onDestroyView to call super and then occupancyDatabase.close(). I'm choosing onDestroyView over onDestroy because it pairs with view creation. One edge case needs checking: if the database is opened only once, for example in onCreate, then after a back-stack return onCreateView would run against a closed handle. I need to confirm where it is opened. A test should cover two things: after a failed call the swipe refresh is no longer refreshing, and destroying the view closes the database.